The AlbumPhoto data-access class, and its sibling DAO classes for album video links, tenders and training workshops, are written against types and methods with unclear short names, such as `z0.a_2`, `z0.d_2`, `c1.f_2`, `D`, `r` and `f0`. This makes them hard to read and review, and they do not line up with the Room library the database is built on. These classes should use Room's ordinary public API, with no change to the SQL or to how rows are stored and read. The count method on the AlbumPhoto DAO also counts by album, so callers should be able to call it as `countByAlbumId`.

Today `AlbumPhotoDaoImpl` keeps a `RoomDatabase`, an insertion adapter typed `z0.a_2<AlbumPhoto>` and a delete statement typed `z0.d_2`. The insert adapter overrides `d()` to return the `INSERT OR REPLACE` text and `g(c1.f_2, AlbumPhoto)` to bind values. It binds through `D`, `r` and `f0`, which by their use are a long bind, a string bind and a null bind. The queries build a `z0.c_2` with `f(sql, 1)` and free it with `z()`. The delete statement is acquired with `a()`, run with `s()` and handed back with `f(stmt)`. The logic is sound, but nothing in these names tells a reader what is happening. Each one only makes sense from how it is used.

The cause is that the class is written against these unclear wrappers rather than against Room itself. Every name maps one to one onto a Room or SupportSQLite type or method. `z0.a_2` is `EntityInsertionAdapter`, with `createQuery` and `bind`. `z0.d_2` is `SharedSQLiteStatement`, with `acquire` and `release`. `c1.f_2` is `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. `z0.c_2` is `RoomSQLiteQuery`, with `acquire` and `release`. The list and single-entity inserts, `h` and `i`, both become `insert` overloads. I import the four Room types and swap each use in place.

I could instead write thin local helper classes that keep the current shape but give the methods readable names. That would add one more layer to keep in step with Room and would still not be the library's real API. I could also drop Room and go straight to `SQLiteDatabase`, but that would lose the shared statement reuse and the query pooling these classes already rely on. Using Room's own types keeps the behaviour the same and makes the class read like any other Room DAO.

I keep every behaviour exactly as it is, since this is meant to be a pure rename. The insert statement and the delete statement keep their text. That means `nullif(?, 0)` still turns an id of 0 into NULL, and `OR REPLACE` still replaces a clashing row. Nullable strings still bind SQL NULL when the field is null. `uploaded` is still stored as 1 or 0. The positional order of the ten binds does not change. Each write stays in its own transaction, and the statement is still released in `finally` on every path, including when a column lookup throws. `deleteAll` still has no WHERE clause.

The count method is named `countByInsertBy`, but its SQL filters on `Album_ID`, so I rename it `countByAlbumId`. The `AlbumPhotoDao` interface has to change with it, and every caller of the old name needs a look and an update. The sibling DAOs for AlbumVideoLink, Tender and TrainingWorkshop follow the same pattern with the same unclear types, so I convert them the same way in the same pass. Other DAOs in the project probably do too and are worth checking. Afterwards no reference to the `z0` or `c1` types should remain anywhere.

A test on an in-memory Room database should pin the behaviour down. It should insert a list of photos, some with null captions, IP or IMEI, and check that `getByInsertBy` returns them with the nulls and the `uploaded` flag preserved. It should check that a photo inserted with id 0 gets a key assigned. It should check that `countByAlbumId` counts by album and that `deleteAll` empties the table. Calling these methods several times in a row would also confirm that statements are acquired and released correctly.